When a share is paused to ask for storage permission and the user denies it, or the reply is otherwise not a single granted storage permission, nothing happens. The caller's listener is never told, and the parked share stays around. The caller should get a failure callback, and the stale parked state should be cleared.

Right now onRequestPermissionsResult only acts on request code 11946 when the reply holds exactly one permission, that permission is WRITE_EXTERNAL_STORAGE, and it was granted. In that case it replays the parked share and nulls temActivity, temListener and temShareParams. Every other reply leaves those fields alone. A denial therefore never reaches the listener, and the held activity reference lingers until the next share overwrites it. I'll add an else branch for code 11946 that runs only when temListener is non-null. This keeps unrelated request codes untouched and avoids a null dereference if no share is parked.

I copy the listener and params into locals and clear all three fields before calling listener.onFailed with ShareErrorType.RUNTIME_ERROE. Clearing first means a listener that starts a new share from inside the callback doesn't get its fresh parked state wiped. I reuse the existing RUNTIME_ERROE constant, misspelling included, instead of adding a new type. Tests should cover three cases. A denied reply fires onFailed once with the parked params and leaves the fields null. A granted reply still replays the share. A different request code changes nothing.